Several Robolectric test classes each repeat the same static setup and teardown: start a content server on a free port, point the app at it, and stop it afterwards. This duplication should go away, with one shared definition every test class reuses, so the classes stay consistent and are easier to maintain.

Right now AppStartTest, ContentReadersTest, ToolsWeeklyContentTest, MainShellTest and ContentLoaderTest each hold a private static ContentServer. Each has a @BeforeClass that builds it with port 0 and ContentServer.DATA and calls useForApp(), and an @AfterClass that calls stop(). That is identical boilerplate in every class. I'll move it into a JUnit ExternalResource nested in the Screens helper. Its before() creates the server and calls useForApp(), and its after() stops it. Each test then declares it as a public static final @ClassRule. A rule is a better fit than a shared base class, because these tests already use @RunWith, and a rule composes without inheritance.

ContentLoaderTest calls useForApp() again in its @After to undo per-test redirection. So the rule has to expose the server, which I'll do with a public field, and that call becomes SERVER.server.useForApp(). The ContentServer, BeforeClass and AfterClass imports go from each class, and ClassRule comes in. Behaviour should stay the same: one server per class, started before the first test and stopped after the last. The existing tests passing unchanged is the check.